Collection helper calls across the codebase go through cryptic names like CollectionsKt.B, N, X and F, so readers cannot tell what each call returns or when it throws. We want these calls to use descriptive standard names, so that reading the code shows what each call does.

In BalanceListContent the account label comes from CollectionsKt.B(balances), which is then cast to IbanAccount to read displayName. The comment above that line also names B, so a reader has to guess that it takes the first element, and whether it throws on an empty list or returns null. The same opaque letters show up elsewhere. B is used where the first item is taken, N where the result is null-checked as a last-or-null, X where two lists are merged, and F where a value is compared against a last index. Renaming to first, lastOrNull, plus and getLastIndex makes each call site readable.

The rename must not change behavior, so B has to map to first and not firstOrNull. The cast then keeps its present meaning: a non-IbanAccount element still throws ClassCastException. The comment should mention first so it matches the call. An empty balances list is probably handled the way first handles it, but I should check what B did for an empty list. A test should pin down that displayName comes from the first element.